The crop category view relies on helper classes with unclear one- and two-letter names (h.e_2, h.l.b.j_2, and members like .f, .g and a.b()). Nobody can tell at a glance what those calls do, so the view is hard to read, review or change safely. The view should instead use the standard Kotlin runtime pair type and null-check helpers, plus the plain RecyclerView adapter refresh call. Its behaviour and error messages must stay exactly as they are. The item-selection callback should also have one consistent name across all the crop screens that implement it.

Today the view's constructor checks its context with j_2.e. setStickerCategoryName takes a nested e_2 value. From it the method reads an icon resource (name.f.f), a category title (name.f.g) and a list of CropItem (name.g). It sets the icon, the title, the adapter's stickers and the adapter's listener. It refreshes the adapter through cropItemAdapter2.a.b(). Each lateinit-style field that turns out to be null goes to a j_2.j call with a name string that differs from the field's own name (such as "cropItemAdapter" for itemAdapter), followed by throw null. getReferences checks each findViewById result with j_2.d. The click callback, onCropItemClick, forwards the CropItem to the OnStickerSelectedListener.

The problem is readability, not behaviour. j_2.e, j_2.d and j_2.j appear to be the parameter check, the expression-value check and the uninitialized-property throw. e_2 appears to be a two-value pair whose f and g are its first and second parts, and a.b() appears to be the adapter's data-changed notification. None of this is written down, and each reader has to work it out again. I plan to replace each call with the named equivalent: Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException, kotlin.Pair with getFirst/getSecond, and notifyDataSetChanged. I'll confirm that a.b() really is the observable's change notification before I swap it, though it very probably is.

I'm keeping the structure as it is on purpose. The nested null branches could be flattened into early returns, and the checks could become Objects.requireNonNull. Either change would alter the exception types and messages that callers and crash reports may rely on. So every string argument stays as it is. That includes "stickerPath" and "folderPath", even though those names no longer match the parameters. The "throw null" after each uninitialized-property call also stays, because Java cannot tell that the helper never returns and the method needs a terminating statement.

The callback rename from onCropItemClick to onCropItemSelected has to match the method declared on CropItemAdapter.CropItemListener, so that interface changes along with this view. CropRatioDialogFragment's selection callback is being renamed from onRatioSelected to onCropItemSelected at the same time, which keeps the naming consistent. The @Override annotations will flag any implementer I miss. Every caller of the adapter's listener also has to call the new name. That probably means only the adapter's item click handling, but it needs a look.

Switching the parameter type to Pair<Pair<Integer, String>, ? extends List<CropItem>> means whoever builds these groups has to produce kotlin.Pair values as well. The dialog fragment's groups field is moving from h.e_2 to Pair at the same time. CropCategoryAdapter probably passes each group straight into setStickerCategoryName, and it must use the same type or this won't compile. CropItemView and the other screens are moving off the same helper names at the same time. In this file, the getCropItemAdapter and setCropItemAdapter accessors get the same replacement, keeping the "cropItemAdapter" and "<set-?>" messages.

A test should check the following. Calling setStickerCategoryName with a Pair sets the icon from the inner first value and the text from the inner second value. The adapter receives the list and refreshes once, and the view registers itself as the adapter's listener. Selecting an item forwards the same CropItem to the registered OnStickerSelectedListener. Calling getCropItemAdapter before an adapter is set throws UninitializedPropertyAccessException with "cropItemAdapter" in the message. Passing null to setCropItemAdapter or to setStickerCategoryName fails with the parameter name, as it does today.